The app's brand colours are written out as raw hex numbers in many places: the custom dialog, the ops screens, the account screens and the referral screens. Some are even written as negative decimal integers. The same blue, navy, ink, muted grey and divider grey are repeated by hand in each file. This makes the palette hard to read and easy to get slightly wrong. It also makes it awkward to adjust later. I want these screens to share one definition of each palette colour, with no visible change to the UI today.

Right now the dialog styles itself with literal ARGB values. The message text is 0xFF53657A, the surface is 0xFFFFFFFF, and the "SYMVITA MALL" label and chevron are 0xFF0068E8. The accent gradient runs 0xFF0068E8 to 0xFF03C8E8 to 0xFF8EE000. The title is 0xFF082B65, list item text is 0xFF12263B, and the action divider is 0xFFE2E9F2. The button text picks between white and that blue, and its background between that blue and 0xFFEDF4FF. None of these values are wrong. They are just the same handful of brand colours copied into every screen. The ops, account and referral screens repeat them in their own spelling. AccountScreens even writes them as -11311750, -16750360 and -16241819, which hides the fact that they are the same colours.

I want a single home for the palette next to the existing helpers on Ui, such as Ui.bg and Ui.text, since every screen already goes through that class. The names are WHITE, BLUE, CYAN, LIME, NAVY, INK, MUTED, LINE, plus GREEN for the referral tagline's 0xff287b19. Each one must hold exactly the value it replaces, so every call site changes in spelling only. Then I swap the literals in the dialog header, body, list rows, buttons and divider for those names. The other screens get the same treatment.

I am deliberately not moving every literal. In the dialog, the secondary button fill 0xFFEDF4FF stays as is, and so do the ripple tints 0x33FFFFFF and 0x220068E8. These are one-off tints or translucent variants, not palette colours, and naming them would clutter the palette. The same applies to the referral card's stroke colours such as 0xffd4e8f6 and 0xffcfe0f3, and to AccountScreens' ERROR red. I could derive the translucent blue from BLUE with an alpha mask. That would mix a refactor with a computed-value change for little gain, so I am leaving it.

One trap is AccountScreens' private aliases. Its INK constant, decoded from -16241819, is 0xFF082B65. That is the navy title colour, not the 0xFF12263B body ink. So it has to map to Ui.NAVY, not Ui.INK, or the account headings would subtly change colour. Likewise SYMVITA is the brand blue and MUTED is the muted grey. I keep those local aliases and point them at Ui. That avoids touching every use inside that file, and the rename mismatch stays local and explicit.

Besides the dialog, the ops screens, account screens and referral UI need their literals replaced, along with the other screens in the app. I will grep for the repeated hex values, both upper and lower case, and for the negative decimal forms. Any screen I miss keeps working, but it keeps a copy that can drift from the shared palette later.

A test should check that each Ui palette constant equals the hex value it replaced. The check that matters most is that AccountScreens' INK, SYMVITA and MUTED still resolve to 0xFF082B65, 0xFF0068E8 and 0xFF53657A. Beyond that, a screenshot or view-inspection comparison of the dialog should show identical colours before and after, in the header gradient, title, list rows, buttons and divider. That confirms the change is purely cosmetic in the code and invisible to users.